ArticleListFragment's createTouchHelper override declares its return type as an unclear `a0_2` type pulled from the recyclerview package. It should say it returns a RecyclerView adapter, consistent with the rest of the list code. That keeps signatures readable and lets overrides line up with the base class.

Right now `createTouchHelper` takes a LifecycleAwareHolder, casts it to MultiBinderAdapter, and returns whatever `RecyclerViewUtils.createAdapter` builds, typed as `a0_2?`. The name `a0_2` says nothing. LifecycleAwareHolder itself is being rebased onto `RecyclerView.Adapter`, and the sibling fragments, ListFragment2, SearchFragment2 and RefundFragment, are switching their adapter-returning overrides to `RecyclerView.Adapter<*>`. So this override needs to follow, or it will no longer match its parent in BaseRefreshFragment2. That parent probably changes in the same way, but I still need to confirm it. I use the star projection because the wrapped adapter's holder type isn't fixed here. The nullability stays as it is.

The `a0_2` import then becomes unused and goes. RecyclerView is already imported. The behaviour doesn't change: the existing comment still holds, and any adapter other than MultiBinderAdapter still throws ClassCastException. The test that matters is that the module compiles with the override resolving against the base signature, and that the list screen still gets a non-null adapter.